When a user chooses Deactivate for a registered company unit and then answers No to the confirmation question, the unit is still deactivated and a request goes to the tax office. Declining should leave the unit active and send nothing. Otherwise users cannot back out of deactivation.

In DeactivateClickListener, the confirming branch calls form.submit(true, true) and then builds a notice dialog from form.rootView's context with prompt_for_deactivated_business. The default branch, which handles the negative answer, also calls form.submit(true, true), just without the notice. So either answer submits the deactivation. The comment above the first branch, "Only mode 0 follows the submit with a notice dialog", describes how the two paths differ. I could guard inside submit or add a flag, but the simplest fix is for the default branch to call dialogInterface.dismiss() and do nothing else. The confirming path stays as it is, and I'll reword its comment because it would no longer be true that both paths submit.

The test should set up an active, fiscal-enabled unit, open Company units and pick Deactivate from the menu. It then presses the negative button. After letting background work run for a number of idle cycles, it should assert that is_active is still true and has_pending_requests is false. That second check is what shows no request was queued.